The feedback rating fragment still depends on in-house helpers, a custom fragment base class and a home-grown image loader, which the surrounding feedback and assessment fragments are also moving away from. We want this fragment to be a standard AndroidX fragment and to load its question thumbnails through the shared third-party image library. Image and video thumbnails, placeholders and error images should look and behave exactly as they do now. This keeps the question screens consistent and lowers the upkeep of private wrappers.

Right now FeedbackRatingFragment extends BaseFragment2. When the question's first attached file has the type "image" or "video", the fragment calls ImageLoader.getInstance().load(...). For an image it loads the remote URL, and for a video it loads the thumbnail URL. Either way it sets ic_business_black_24dp as both the placeholder and the error drawable, then loads into thumbnailView and makes the thumbnail, the play icon and the rating container visible as needed. The sibling radio, multiple-check and assessment fragments are being moved to androidx.fragment.app.Fragment and Picasso, so this one should follow to keep the group uniform.

The load chain has the same shape in Picasso (load, placeholder, error, into), so I can swap in Picasso.get() and keep the URLs, drawables and visibility logic unchanged. Moving the parent class is the riskier part. In the multiple-check fragment, BaseFragment2 exposed odd-looking members such as q() and Y0(), which map to getActivity() and onResume(). This class's body needs a careful read for any similar inherited calls or overrides. If something like that stays, it will either fail to compile or, worse, quietly stop being called as a lifecycle hook once the parent class no longer invokes it.

Beyond compiling, a test should check that an image file shows a thumbnail from its remote URL, that a video file shows the thumbnail URL with the play icon visible, and that a failed load falls back to the business drawable. It should also confirm that rating changes still reach the host activity as whole numbers.